Menu titles show the mnemonic glued in front of the label (for example "F File"), which looks wrong; they should show just the label. Also, looking up a menu by path should fail when a path segment matches no child, rather than quietly returning the enclosing menu.

When a menu entry is built, its title is currently assembled as mnemonic + " " + reg_node. The mnemonic is probably meant as a keyboard shortcut, not visible text, so the title should be reg_node alone. Whatever uses mnemonic elsewhere still needs a check that it sets it as a real mnemonic. Otherwise the shortcut disappears once the prefix goes.

The path lookup has a separate bug. In the branch that walks mnuItem.getItem(j) looking for the next segment, mnuItem is replaced only when a child matches. If nothing matches, mnuItem still holds the menu it started with. The existing null check never fires, and the walk goes on, or returns, from the wrong menu. I'll keep a reference to the menu before the scan and return null if it is unchanged afterward. That is cheaper than adding a found flag through the nested matching.

Tests should cover a valid multi-level path, a path with a bad middle segment returning null, and titles no longer carrying the mnemonic prefix.